In the group screen, method names no longer say what the methods do. "dismissLoadingView" actually reloads a list or registers a location receiver, and "ensureLoadingView" only redraws rows or re-applies the current tab. Callers like pull-to-refresh read as if they hide a spinner. The names should match the behaviour so the code is not misread.

Today onRefreshBegin in GroupRefreshHandler calls loadTopData and then, for the current tab (0 hot, 1 new, 2 focus), calls dismissLoadingView on that tab's fragment, but only if the fragment is non-null and added. In GroupItemsFragment that method starts a reload from the first page, and ensureLoadingView only calls notifyDataSetChanged. GroupFragment has its own private dismissLoadingView, which registers the location receiver, and an ensureLoadingView that calls switchTab(currentTab). The same two names carry four different meanings. I rename by behaviour rather than adding wrappers, because aliases would keep the misleading names alive.

I pick reload, notifyListChanged, registerLocationReceiver and reapplyCurrentTab. The refresh handler's comment and calls move to reload, with the same tab checks and isAdded guards. Every caller has to follow: the retry listener, the join callbacks, onResume, onActivityResult and onViewCreated, plus the comments that name these methods. Behaviour should not change. A test should pin down that pull-to-refresh still reloads only the current tab's added fragment, and that onDestroy's unregister still follows the registration.